Cluster markers on the Google Map sometimes show the wrong air-quality colour and number. The renderer caches cluster icons by the cluster's hash code. A cluster whose contents or readings have changed can still hit an old entry and display a stale average AQI. The cache also grows with every distinct cluster it ever renders. Each cluster marker should always reflect its current average AQI. Icons should still be reused wherever the displayed value is the same, so rendering stays cheap.

In the cluster-rendering callback, the current code looks up `mapsCluster` by `cluster.hashCode()`. It builds a bitmap from `avgAQI(cluster)` only on a miss. The icon depends on nothing but the AQI passed to `MarkerIconFactory.getClusterBitmap`, yet the key is the cluster's identity. Any later cluster that produces the same hash gets the old bitmap, even if its average AQI is now different. The comment above that lookup admits as much.

I'll key the cache on the value the bitmap is drawn from. I compute `avgAQI(cluster)` once into a local and use it both as the key and as the argument to `getClusterBitmap`. This makes the cache correct by construction, because two clusters with the same average get identical icons. It also caps the cache at the number of distinct average values, not the number of clusters.

I'm not going to clear the cache on each render or drop caching altogether. Both would rebuild bitmaps constantly for no gain. `mapsClusterItem` stays keyed by item hash. I'm leaving it alone and only updating the field comments to describe the new keying.

Edge cases: `avgAQI` returns an int, so rounding or truncation decides how finely icons are shared. If the bitmap ever encodes anything beyond the AQI, such as cluster size, this key would become wrong. I should check `getClusterBitmap`'s other inputs before relying on it.

A test should render two clusters with equal hash-relevant contents but different readings and expect different icons. It should also render two distinct clusters with the same average and expect a single cache entry.